BaseListAdAdapter has several names for one thing. Its item-click listener goes by five field names, the child-click ids by three, the child-click listener by three, and there are two attach aliases for a method called h. Only the first non-null field wins, so a caller can set a listener under one name and have it silently ignored. Reduce each role to one clearly named member and update every caller.

Right now the adapter's dispatchItemClick resolves the listener with first(h, onItemClickListener, onItemClick, itemListener, itemSelectionHandler). The child-id lookup does the same over i, childClickViewIds and childViewIds, and the child-click listener has k, onItemChildClickListener and itemClickHandler. Attaching works through h(RecyclerView), with attachRecyclerView and bindRecyclerView forwarding to it. There are also setDataList and several static setList wrappers. Callers have picked names at random. This activity uses h, i and k, the fragment uses bindRecyclerView, childViewIds, itemSelectionHandler and itemClickHandler, and LocationSearchActivity uses onItemClick and setDataList. Nothing is wrong yet, but the precedence is hidden, and one stray assignment under another name could shadow or be shadowed.

I'll keep onItemClickListener, childClickViewIds, onItemChildClickListener, attachRecyclerView and setList. These are the descriptive names already in use. Renaming the single-letter ones instead of adding more aliases removes the first() lookup entirely. Here the edit and delete ids go to childClickViewIds, and both handlers go to the two listener fields. Other callers, such as TravelMemoActivity and TravelMemoFragment, and any other uses of the removed names, need the same edit, or they won't compile. A test should check that a click on a row and a click on iv_edit_address each reach the listener that was set.